The SQL conversion code is full of explicit casts that add nothing: the lexer and parser interpreters are cast to their ATN simulator types before clearDFA, rule processors are cast to AbstractRuleProcessor, and visitor results are cast to String. These casts clutter the code, drag in extra imports and can trigger compiler or IDE warnings. Remove the needless casts across the converters while keeping behaviour the same.

In the finally block of BaseSyntaxConvert, lexer.getInterpreter() is cast to LexerATNSimulator and parser.getInterpreter() to ParserATNSimulator, only to call clearDFA. Earlier in the file, rule.getProcessor() is cast to AbstractRuleProcessor before setItem is called. Recognizer in the ANTLR runtime is generic over its simulator type, so getInterpreter() probably already returns the concrete simulator for Lexer and Parser subclasses. For the processor cast to be removable, ConvertRule.getProcessor() has to be typed as AbstractRuleProcessor, and I still need to confirm that. The visitors extend AbstractParseTreeVisitor<String>, so visit and accept already return String, which is why the String casts in the other converters can also go.

The plan is to remove each cast and then drop the now-unused LexerATNSimulator and ParserATNSimulator imports. I am not replacing the casts with helpers, because plain type inference covers every case. The try/catch blocks around clearDFA stay, since they also absorb a null lexer or parser. The same edits apply in DB2SqlTransform, SqlServerSyntaxConvert, PostgreSQLTransform, BaseEstimateVisitor and BaseParseTreeVisitor. Behaviour does not change, so the main check is that the project compiles cleanly and the existing conversion tests still pass.